The folder photo grid only works inside the multi-photo picker. It always reads Multi_PhotoSelectionActivity's selection list, so the single-photo picker (PhotoSelectionActivity) cannot use it to show its folder's photos with their pick counts. The adapter also fails to build cleanly. Its view-holder factory does not match the RecyclerView signature, and it relies on an old photo model and unclear Glide calls. I want the same grid to work in both pickers, always showing the current folder's photos for the picker that hosts it, and to compile against the current photo model and the standard Glide API.

Right now PhotoByFolderAdapter reads Multi_PhotoSelectionActivity.selectedItems in two places. onBindViewHolder casts the entry at the position to a PhotoItem from the model package. getItemCount returns the size of the same list. Each tile's label is empty when selectionCount is zero and shows the number otherwise. The image loads through Glide calls with unclear names (b, l, C). onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup, so it does not override the adapter method it is meant to override.

The real limitation is that hard-wired reference to the multi picker. The single picker keeps its own static selectedItems for the open folder, and this adapter has no way to reach it. The class comment describes the grid as belonging to one picker, and that description is now too narrow.

My plan is to decide the host once, in the constructor, by checking whether the context is a PhotoSelectionActivity, and to route every list access through a single accessor that picks the matching static list. I could instead pass the list into the constructor, but the pickers replace their static list when the folder changes, so a reference held by the adapter would go stale and keep showing the old folder. Reading the list on every call avoids that. SelectedPhotosAdapter now takes an Activity plus a boolean, and I could follow that pattern, but this adapter is built from a plain Context. Keeping that constructor means the existing callers probably need no change. I still need to check that PhotoSelectionActivity.selectedItems has the same ArrayList<Object> type as the multi picker's list.

There are edge cases. Any context that is not a PhotoSelectionActivity, including a wrapped context, falls through to the multi list, so the single picker has to pass itself directly. Because the position is captured at bind time, a list replacement still needs a full refresh before the next bind; the existing comments already say this, and the new approach does not change it. If there are no folders, FolderAdapter now leaves the current folder as it is, and the grid should simply show whatever the picker's list holds, possibly nothing.

A few things have to change alongside this. PhotoItem moves to the gallery package, and its fields become imagePath and selectedCount, so the label now reads selectedCount. Image loading switches to Glide.with, load and into. onCreateViewHolder takes a ViewGroup here and in the sibling adapters. SelectPhotoClickListener now increments selectedCount and calls notifyItemChanged. A test should pin down three things. First, getItemCount and binding follow the single picker's list when hosted by PhotoSelectionActivity, and the multi list otherwise. Second, after a picker swaps in a new list, the adapter reads the new one without being rebuilt. Third, a count of zero shows an empty label and a count of 2 shows "2".